The student medical card puts the DPT booster value in the "other" field, so the DPT booster has no proper row and the "other" field shows the wrong data. Parents also cannot print the card they are viewing. The DPT booster should appear in its own row, and a print screen opened from the card should show that same card laid out as a report, ready to send to the device's print service.

Right now, the immunization section of the medical screen fills `tv_other` with `getDPTBooster()`, falling back to `DEFAULT_TEXT` when it is empty. That is a wrong binding: the DPT booster lands in the "other" slot. I am moving that value to `tv_dpt_booster`. That view id has to exist in `activity_student_medical_card`, so I need to add it to or confirm it in the layout. I also need to check what `tv_other` should show on this screen now that it no longer gets the DPT value. The report screen fills its `tv_other` from `getChildRegularMedication()`, which is probably the intended meaning.

The print screen is opened without extras and needs the card this screen last loaded. Passing it through the Intent would probably mean making `NewMedicalPojo` and its nested `Profile` and `ImmunizationRecords` parcelable or serializable. Instead, I keep a package-visible static `medicalPojo` on this activity and have the report read it. That only helps if this screen assigns the field wherever the API response is parsed, next to where `profile` and `immunizationRecords` are set. I still need to wire that up.

A static can be null or stale after process death, or if the report opens before a load finishes. The report already covers this: with no card or no profile it shows `Constant.no_data_found` and finishes. Missing immunization records fall back to an empty object. A test should check three things: the DPT booster text lands in `tv_dpt_booster`, the report shows the loaded fields, and the report closes cleanly when nothing has been loaded.